The "seen me" screen shows its list twice after a configuration change, such as a rotation, or after the system recreates the activity. The screen should keep exactly one list fragment no matter how many times the activity is recreated, so content doesn't stack or reload into duplicates.

Right now, every time this activity's setup runs it begins a transaction and calls add() to put a fresh SawToFragment, built with newInstance and the status URL, the "company/message/seeatme" path and "2", into R.id.container. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. This code then adds a second one on top of it. The result is overlapping fragments and duplicate loading.

The fix is to check findFragmentById(R.id.container) first and add only when the container is empty. I prefer that over testing savedInstanceState == null because it checks the actual container state. That also covers cases where the state bundle exists but no fragment was restored. Switching add() to replace() would also work, but it throws away the restored fragment and its state for no reason. The fragment's arguments stay the same.

A test should recreate the activity and assert that the container holds exactly one fragment and that it is a SawToFragment.